Single-church builds hardcode the church id 164. Every non-360 build therefore talks to that one church, at startup and in the user, document, children and address lookups. Each build flavour should instead use its own church id, so one codebase can ship apps for different churches.

In SplashActivity.executaRotinaIgreja, when Prefs.isIgreja360 is false, I overwrite Prefs.idIgreja360 with the literal 164 before checking it against 0 and calling executaRotinaDadosIgreja. The repositories repeat the same literal in the non-360 branch of their flavour pair: null id with "" slug for 360, and the fixed id with a null slug otherwise. So the church identity is baked into code rather than into the build. I'll read it from a per-build constant, BuildConfig.ID, and use it in the splash and in every repository that sends 164. Reading it from Prefs instead would not work for the splash, because the splash is where Prefs gets seeded.

The Gradle config probably needs an ID field in each flavour, typed as Int to fit these parameters. A flavour left at 0 would skip the data routine in the splash, so that is worth a check. getIgrejasByEmail deliberately keeps Prefs.idIgreja360, and only its comment needs updating. A test should pin that a non-360 build seeds Prefs.idIgreja360 and the lookups with BuildConfig.ID.